On the home screen, pulling a group's horizontal goods row past its end makes the footer show "松开查看更多" (release to see more), but letting go often does nothing and just collapses the footer. The release decision and the footer's text disagree. Also, if the finger first scrolls the row to its end, that scrolling counts as pull, and an interrupted gesture can leave the footer stuck out. Whenever the footer says release, releasing should open that group's "more" list, and a cancelled pull should collapse cleanly.

Right now `handleRelease` in `PullLeftLoadRecyclerView` takes the footer's width, subtracts `getBaseWidth()` (50dp for `LeftSlideFooterView`), and compares the result with `startRefreshWidth`. The footer decides whether to show the ready text differently, inside `pullFooter`. So the two checks can disagree. A pull that has already flipped the label to "松开查看更多" can still come out under the threshold once the base width is taken off, and release then resets instead of firing. A second problem is that `downX` is recorded once, on ACTION_DOWN in `onInterceptTouchEvent`. Any distance the finger moves while the list is still scrolling toward its end gets counted as pull.

The fix I want is for release to read the footer's own `state` and count it as triggered when that is `STATE.READY`. That way the text and the outcome always match, and I don't need to keep two width formulas in step. I could tune the base width or the threshold instead, but that only moves the point where they disagree. In the move handling, while the list can still scroll and no pull has started, `downX` should follow the finger. Distance is then measured from where the list reached its end. Once `pulling` is true it keeps its start point. `pulling` also has to be cleared on ACTION_DOWN. ACTION_CANCEL should collapse a footer that was mid-pull while not loading, then clear `pulling`. The `getBaseWidth` comments should say it is only the collapse target now.

The test opens the main screen, finds the first group's goods row, and scrolls it to the footer. It then drags 70 px left in steps, which per the footer's math widens it by 42 px, past its 30 px ready point. After the release it asserts that `HomeModelMoreListActivity` starts with an int extra `type` of 1.